AsyncTask launches across the app pass an explicit empty Void array to executeOnExecutor. This is noise: the varargs parameter already accepts zero arguments. The launch calls should be tidied to read cleanly, and nothing about when or where the tasks run should change.

In this activity, two Runnables posted to the handler each start a GetSearchTicketsTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {}). The params parameter of executeOnExecutor is a varargs Void..., so calling it with only the executor hands the task an empty array anyway. The explicit array does nothing and only clutters the call. Elsewhere the same idiom appears in two spellings, new Void[] {} and new Void[0], which suggests it was copied around rather than chosen.

I drop the trailing argument and keep the same executor, so the task runs exactly as before. The only edge case is whether doInBackground might read params and treat an empty array differently from a missing one. It won't, because varargs still produces an empty array. The same cleanup applies to every other launch site in the project. A compile check plus a quick run of the search refresh path is probably enough to confirm the behaviour is unchanged.